The Robolectric tests each carry their own copies of the same small helpers: opening the screen a tap started, fetching the latest dialog, reading a label, tapping a status tile until it says something, and waiting for a background condition. The copies differ slightly, and several tests still rely on fixed sleeps (a 200 ms pause before tapping record, a loop over a tile with its own limits) that can fail on a slow machine. I want the video tests to use the helpers the start test now provides, and to wait on the condition itself rather than on a guessed delay.

Today VideoTest defines its own `tab`, which clicks a button and opens `shadowOf(from).getNextStartedActivity()` through `AppStartTest.open`. It also has `dialog`, which idles the main looper and casts `ShadowDialog.getLatestDialog()`; `text`, which returns a TextView's text or null when the view is not visible; and `tile`, which up to 60 times sleeps 100 ms, idles, and clicks `R.id.text_iostatus_extcam` until the dialog message starts with the wanted prefix. DevicesInputsTest and NetJobsTest keep their own variants of `waitUntil`, `idleUntil`, `text` and `tileDialog`, each with different bounds and behaviour. AppStartTest is becoming the shared home: it gains `launch`, `next` (which asserts "no screen started" when nothing was launched) and `tap`. So VideoTest should statically import AppStartTest and drop its copies.

The renaming is mostly mechanical. `tab` becomes `tap`. `AppStartTest.start()` and `closeAll()` lose their prefix. `AppStartTest.build(RecordActivity.class, shadowOf(setup).getNextStartedActivity()).setup()` becomes `next(setup)`, whose generic return type infers `ActivityController<RecordActivity>`. The last hop out of the record screen becomes `next(record).get()`. Going through `next` is an improvement in itself: a missing start fails with a clear message instead of a null pointer at `intent.getComponent()`.

The tile helper is where the tests disagreed. VideoTest's version hardcoded the extcam tile, while DevicesInputsTest's `tileDialog` slept 600 ms and clicked a given tile once. The shared `tile` therefore takes the view id as well as the wanted prefix, and both `actionCameraTileShows…` calls pass `R.id.text_iostatus_extcam`. I still need to check that the shared version keeps the visibility check before clicking and still returns the message text, because the assertions compare that string exactly ("External Camera: Ready\nBattery: 85%\nFree: 95 min") or look for "\n\nJoin the camera's WiFi network" inside it.

`text` also needs a look. VideoTest's copy returned null for a hidden view, while the DevicesInputsTest copy always returned the text. The video assertions here only read labels that should be visible ("1080p", and a "min" pattern for the space label), so either behaviour satisfies them. Still, whichever the shared one does must suit both files.

The real fix for flakiness is in the circuit-mode recording test. It now sleeps 200 ms, idles the main looper, taps `layout_status` once and asserts `app.recording`. That only works if the screen's refresh has already made the tap start a recording. Instead I'll wait on a condition that taps only while `app.recording` is still false and returns it, so a tap that lands too early is simply repeated. Guarding the tap matters, because a tap after recording has started would stop it again. The two loops of 30 × 100 ms on `ext.recording` become `waitUntil(() -> ext.recording)` and `waitUntil(() -> !ext.recording)`. That gives one shared timeout and a looper idle on every pass, which the old loops never did. I'm assuming the shared `waitUntil` asserts on timeout, as DevicesInputsTest's did. That assumption is worth confirming.

Imports shrink accordingly: `Looper`, `View`, `TextView` and `ShadowDialog` go. `items` and `pick` stay local, since only this file uses them. The behaviour each test pins down should not change. The camera preview is released when leaving the tab, 4K off gives 1080p, the missing-permission message appears, the tile goes from not connected to ready with a green background, and recording writes exactly one mp4 with a `#Video,` line in the csv. Only the waiting has to become condition-based.